The reports screens misbehave in a few ways. When the event list is refreshed and a new event has arrived, its ticket-level slot stays hidden. A report opened with an English date such as "Mar 05 2021" fails to parse on a phone set to another language, for example German. A report opened with no date extra should cover all dates. The scans-over-time chart drops empty ten-minute buckets, so points no longer line up with the time labels. It also counts failed scans and labels midnight "0am". All of these should work correctly and be covered by tests.

In the detail screen, `setLevels` hides the ticket-level slots past the event count. Nothing ever shows them again. A screen that started with two events keeps the third slot GONE even after a refresh brings in a third event. The fix is to set all five slots VISIBLE at the top of `setLevels` and then let the existing `when` hide the extra ones. A null list still leaves all five visible. I'll test this at the end of the existing level test. First I assert that `third_levels_view` is GONE. Then I give `TicketService` both the extra and volunteer tokens, fetch the events, wait until the callback has run, call `setData`, and expect VISIBLE.

The date problem is a locale problem. `SimpleDateFormat("MMM dd yyyy")` with no locale uses the default language for month names. Under German it cannot parse "Mar", and it would also produce German month names when formatting. I'm pinning `Locale.US` in four places: the formatter in ReportsDetailActivity, the first parser in both ReportActivity and ScansOverTimeActivity, and the `parseDay` helper. I considered formatting and parsing only the numeric "yyyy-MM-dd" form instead. That would change the extra that other callers and tests already pass, so fixing the locale is the smaller change. The test switches the default locale to `Locale.GERMANY` and restores it in a `finally` block, so later tests are not affected. It sends a US-formatted date for today and checks that the count text still ends with " Tickets Scanned".

In both activities, a missing "date" extra leaves `sScanDate` null. I'll set it to "All Dates" after reading the extras so the rest of the code takes the all-dates path. The test starts ReportActivity with no intent extras at all.

The chart has two bugs. First, each bucket count is added only when it is above zero, so entry indexes count non-empty buckets, while the x-axis labels step every ten minutes. Every point after a gap is drawn against the wrong time. Second, the bucket query has no result filter, so failed scans are counted even though the scans used to find the chart's range are the successful ones. I'll add every bucket, including zeros, and filter the query on `result` equal to 1. I'm leaving the date window alone, because each bucket is already bounded by `this_hour` and `ten_min`. I also need to check that the x-axis formatter set on the chart is an `IndexAxisValueFormatter` over `xAxisLabels`, so that index 0 maps to the first label.

The hour labels come from the "H" format. Hour 0 currently falls through to `time_label + "am"` and gives "0am", so I'll add a branch that returns "12am". The 12pm and afternoon branches stay the same.

For the chart I'll write a new test with controlled data. It stores four scans on 2021-03-05: results 1, 2, 1 and 1, at 9:00, 9:05, 9:35 and 10:32. It opens ScansOverTimeActivity with "2021-03-05". The first five entries should be 1, 0, 0, 1, 0. That covers the failed scan at 9:05 being left out and the empty buckets being kept. The label for index 0 should be "9am". Midnight is not exercised by this data, so the "12am" branch stays untested here.